Each time the audio list checks whether a file is readable, it leaves a native media metadata retriever behind. This happens for both readable and unreadable files. Browsing many audio files builds up these native resources. The check should free what it allocates while keeping its current behaviour.

Today setMetadataSource in AudioAdapter creates a MediaMetadataRetriever whenever the Uri is non-null and calls setDataSource on it. It then returns true and never calls release(). When setDataSource throws for a file it cannot open, the retriever is abandoned. The row handler turns that exception into the "Unsupported Media" toast. Either way the native retriever is left to the garbage collector.

I plan to wrap setDataSource in try/finally and call release() in the finally block. The probe keeps its behaviour: it returns true on success, lets the setDataSource exception propagate, and returns false for a null Uri without creating a retriever. I am choosing explicit release() over try-with-resources because the retriever probably only supports close() on newer API levels. release() can throw IOException, so the method now declares throws IOException. I still need to check the callers of setMetadataSource so they catch it, ideally in the same handler that shows the toast. A test should cover three cases: a readable file returns true, an unreadable one still throws, and null returns false.